Version rewriting of load URLs sometimes produces a wrong URL. When the text of the segment after the version also appears earlier in the URL, the version prefix is cut in the wrong place. The wanted outcome is that exactly the leading four segments are swapped for the current version. Cached lookups should also be reliable under concurrent access.

ReplaceLoadUrl finds the prefix to swap for currentVersion with url.indexOf(urlGroup[4]) - 1. indexOf returns the first match anywhere in the string. If the segment after the version is a short or common string that also appears in the host, an earlier path part or the version itself, the cut lands too early and url.replace(pv, currentVersion) rewrites the wrong part. urlGroup is probably the url split on "/", so I can build pv by joining urlGroup[0] through urlGroup[3] with "/". That rebuilds the exact text before the fourth slash, and it still holds when urlGroup[1] is empty after a scheme like "http:". I still need to confirm how urlGroup is produced. The existing length > 4 guard stays as is.

The cache check calls containsKey and then get on replaceUrlMaps. That is two lookups, and another thread can change the map in between. A single get with a null check gives one consistent read, and ConcurrentHashMap never stores null values anyway.

A test should use a URL whose fifth segment text also occurs earlier, and check that only the four leading segments are replaced.